The address search form (city, then street, then building) keeps its state in activity fields whose names do not match what they hold. The selected city sits in a field named like a POI, the map being searched sits in one named like a nearest street, and the dialog-open flags reuse names about routing and graph readiness. This makes the search code hard to read and easy to break. The fields should be named for their real roles, with no change in behaviour.

In the street search text watcher, each keystroke runs MapDbQueries.search. It takes the map name from nearestStreet.mapName and the parent id from selectedPoi.id. It then appends the city in parentheses when an entry's city differs from selectedPoi.name and is not empty. By this point nearestStreet is only a fresh AddressEntry built from currentMap, and selectedPoi is the chosen city. The names describe a different purpose, so anyone reading this code gets misled. I am renaming them to searchMap and selectedCity. That reads more clearly than explaining the old names in comments.

This is a pure rename, so the length check, the search modes and the city-suffix logic all stay the same. The same fields are read by the house watcher, the street and house click listeners and the search menu listener, and all of them have to move together. The flags showRouting, graphReady, warningDialog and routeDialog also become dialog-specific names. MainActivity's declarations and any other readers still need a look. A test should confirm that street results still filter by the selected city's id and still get the city suffix the same way.